The fans list screen subscribes to the unfollow-refresh event bus but never unsubscribes. Each time its view is recreated, another listener piles up, and old listeners stay alive after the view is gone. This leaks the fragment and can run refresh logic against a destroyed view. The subscription should live only as long as the fragment's view.

In FansListFragment, the setup code calls RxBus_.getInstance().toObservable(RefreshFansEvent.class).subscribe(...) with an anonymous Consumer and throws away the result. The bus is a singleton, so that subscription outlives the fragment. The Consumer captures the fragment, so the fragment can't be collected. A fragment whose view is torn down and rebuilt probably runs the setup again and stacks a second subscriber, which means duplicate refreshes on every RefreshFansEvent and callbacks that may touch views that no longer exist.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. onDestroyView is the right point because the subscription is created alongside the view setup, so the two lifecycles match. onDestroy would leave a window where the view is gone but events still arrive. A CompositeDisposable would also work, but there is only one subscription here. The null check covers the case where the view is destroyed before the subscription was ever made. A test should post RefreshFansEvent after the view is destroyed and confirm nothing reacts, and confirm that recreating the view gives a single refresh per event.